Rotating a non-square image, such as a gauge hand turned by a quarter, fails. Cutting an area the size of the original out of the rotated image does not work once the rotated box is narrower or shorter than the original. The rotated hand should keep its original size and stay centred on its pivot at any angle.

Right now rotate builds targetBitmap with a rotation matrix, then cuts an original-sized window out of its centre with Bitmap.createBitmap. That assumes rotation only ever grows the bounding box. For a 40 by 20 bitmap turned 90 degrees, the box becomes 20 by 40. The left offset is then 10 minus 20, which is negative, and the window is wider than the source, so the crop cannot succeed.

Instead of cropping, I create an empty ARGB_8888 bitmap at the original width and height. I draw targetBitmap onto it through a Canvas, offset by half the size difference. Where the rotated box is larger, the negative offset clips the overhang, as the crop did. Where it is smaller, the edges stay transparent. The output is now always ARGB_8888, whatever the source config. With odd sizes, the integer halving can shift the image by a pixel, which is acceptable. A test should rotate a 40 by 20 filled bitmap by 90 degrees. It should check that the result is still 40 by 20 and that the centre pixel keeps the fill colour.